The KIS card-payment helper is hard to read and has picked up dead code. Two request-intent builders compute local copies of the amount and tax-free values, and one of them is never used. The login-info parameter is named `obj2`, which says nothing about what it holds. The two date formatters in the result parser are named `df1` and `df2`. Please clean this up so the code is easier to follow and names match across the card-payment integrations. The intent extras sent to the KIS app and the parsed results must stay exactly the same.

In the KIS helper, the first intent builder takes `ObjOrderCardPayInfo`. It assigns `obj.pay_amount` to a local `price` and never uses it. The second builder takes `ObjLoginInfoHttp obj2`. It declares `price` and `taxfree`, uses `taxfree` once for the "taxFree" extra, and leaves `price` unused, while "amount" already reads `obj.pay_amount` directly. In `getPayRequestResultData`, `df1` parses the KIS "outAuthDate" as yyyyMMdd and `df2` writes it back as yyMMdd. The only hints to which is which are the trailing comments. None of this is wrong at runtime. It is noise that makes a payment path harder to review.

The plan is a behavior-preserving cleanup. I'll drop the unused `price` locals and read `obj.taxfree_cost` inline. The value is the same int, so the extra does not change. I'll rename `obj2` to `objLoginInfoHttp` after its type, and rename the formatters to `kisDateFormat` and `defaultDateFormat`, which say what each one is for. I could keep the locals and simply use them everywhere, but that adds indirection for a single read. Inlining also matches the KICC and Nice builders, which already pass `obj.taxfree_cost` straight through.

For consistency, the same `obj2` parameter in the KICC, Nice and FreePay builders gets the same rename. `CardPayResultActivity` calls the local `mOrderCardPayRequestInfo`, and the `m` prefix wrongly suggests a field, so it becomes `objOrderCardPayRequestInfo`. While I'm there, the KICC branch compares `activity_result_code` against a bare -1. I'll replace that with `RESULT_OK`, which has the same value and says what it means. Parameter renames do not affect callers in Java, since arguments are positional, but I should still build everything to confirm nothing else referred to the old local names.

The edge cases to protect are all in the date parse. When "outAuthDate" fails to parse, the `ParseException` fallback keeps the raw string and logs it. That path stays unchanged, and only the formatter names change around it. A test should check that the extras put on the KIS intent are the same as before, especially "amount", "taxFree", "installment" and the login-derived "bizNo", "serialNo", "downPasswordNo" and "localNo". It should feed `getPayRequestResultData` an "outAuthDate" in yyyyMMdd form and assert a yyMMdd `kisPayDate`. It should also feed a malformed date and assert the raw value passes through.